Analytics event classes disagree on what their contract looks like. Each one implements a different interface, with accessors such as getEventName, getTag, getAttributes, eventName, title or trackingName that all return the same label and property map. We want every event, GoToBackgroundEvent included, on one shared tracked-event contract with one consistent set of accessor names, so that dispatch code can handle events uniformly.

GoToBackgroundEvent currently implements AnalyticsEvent and TaggedEntry. It exposes getEventName and getTag, which both return label, and getAttributes, which returns the same properties map. Its constant is built from StringHelpers.concat and EventPrefixes.DEFAULT. The other events are moving to TrackedEvent with getSourceName, getTitle and getProperties, and the shared name pieces are now StringUtils and EventNames.BASE_NAME. This class has to follow so that it still compiles against the new interfaces. I rename getEventName to getSourceName and getTag to getTitle. I drop getAttributes because TrackedEvent probably reads the map through getProperties, which I expect the class already overrides a bit further down. Before deleting getAttributes I need to confirm that override really exists.

I'm keeping the class shape as it is: a final class with a static GO_TO_BACKGROUND instance and an empty map from MapUtils.emptyMap, which the new Kotlin helper now provides. I'm not going to merge everything into BaseEvent defaults, because the sibling events all override these accessors explicitly. A test should check that GO_TO_BACKGROUND.getSourceName() and getTitle() both equal the label ending in " - Go to background", and that its properties are empty.